The calculator fragments name things in ways that mislead. In CenterDistanceFragment, the inflated layout returned from onCreateView is held in a variable called `result`. The fragment also has a `resultView` and shows a computed result, so the two are easy to confuse. The fourth parsed value is misspelled `fouthValue`, while its input field is `fourthInput`. Sibling fragments use the same `result` name for the inflated view.

The names should say what they hold: the inflated layout is the fragment's root view, and the fourth value matches its field. This makes the center-distance code easier to read and safer to edit. Behaviour must not change at all.

Right now onCreateView inflates layout 2131427407 into a local named `result`. It looks up the five EditTexts, the calculate button and `resultView` through that local, and returns it. The click handler parses five Doubles into `firstValue`, `secondValue`, `thirdValue`, `fouthValue` and `fifthValue`. If the third and fourth are numerically equal, it takes the simplified branch. Otherwise it computes `ac = secondValue * fifthValue * (2 * firstValue - thirdValue - fouthValue)`. It formats the answer with "0.####" and writes it into `resultView`.

Nothing here is wrong at runtime. The trouble is only in reading the code. A reader scanning the method sees `result` for the whole inflated layout, `resultView` for a TextView, and an `ac` result. It is easy to think `result` is the computed answer. The misspelled `fouthValue` sits beside correctly spelled `fourthInput`, so a search for "fourth" misses every use of the parsed value. That includes the equality check and the general formula.

I will rename the inflated view to `root`. That is the usual meaning for what onCreateView returns, and it never clashes with `resultView`. I considered `view` or `rootView`, but `view` is too close to the `View v` parameter of the inner onClick. A short `root` reads cleanly in the seven findViewById calls and the return. `fouthValue` becomes `fourthValue`, to match `fourthInput` and the other ordinal names. The renamed local is final and captured by nothing else, so the rename is purely local. I will apply the same `root` rename in RatioFragment, ChainNodeCountFragment and PowerCorrectionFragment so the fragments stay consistent. In RatioFragment, the single-letter `i` and `iString` become `teethCount` and `teethCountString`, matching what the output text reports.

I have to keep every occurrence in step. Missing one use of `fouthValue` would not compile, so the compiler guards the rename. The edge that matters is logic, not names. The comparison must stay on `doubleValue()` of the parsed values, so "20" and "20.0" still take the simplified branch. The order of subtraction in the general formula must not move. The resource ids, layout id and message strings stay exactly as they are.

A test should pin down that results are unchanged. With second=12.7, first=120 and third=fourth=20, the displayed value should end in 635. With 12.7, 0.25, 120, 20 and 40, it should show 571.5. A third check enters "20" and "20.0" as the third and fourth inputs and confirms the simplified branch runs. Empty or non-numeric input should still raise the same toast and leave `resultView` alone.